When a search for terrenos fails with a ZalletoException that carries no resource bundle key, the user gets no message at all. In the search action, the previous row count also stays in place, so paging behaves as if the old search were still valid. Failures should always be reported, and a failed search should leave an empty result.

In both catch blocks that handle ZalletoException, the first in the search action and the second inside the paging load, an error message is added to "formMessages" only when getResource_bundle_key() is non-null and non-empty. Any other ZalletoException is swallowed silently. In the search action the existing comment even says so, and it notes that terrenos keeps its old row count. After such a failure the paginator probably still reports the old total and pages against a search that did not succeed.

I'm keeping the bundle-key branch as it is and adding an else branch that calls the JsfUtil.addErrorMessage overload taking the client id and the exception. That overload presumably shows the exception's own message; I still need to confirm it exists and what it renders. In the search action I'll call terrenos.setRowCount(0) at the start of the catch, so it applies to keyed and unkeyed exceptions alike, and I'll update the comment to match. The paging load already returns a fixed value after the catch, so it needs only the message. A test should throw a ZalletoException with a null key and then with an empty key, and check that a message is queued and the row count is zero. A keyed exception should still resolve its message through the bundle.